Several Robolectric tests that post from the composer each carry their own copy of the same "wait for the PostNewsService start, then run it" block. ComposerJobsTest goes further and reads only the next started service, with no wait, so it is fragile. These tests should share one reliable way to run a service the app has started, so they stay consistent and are easier to maintain.

Today PostPickersTest, PhotoMusicJobTest and PostTabAndTagsTest each declare a nullable Intent. Inside App.until they drain shadowOf(App.context).nextStartedService, keep the last intent whose component class is PostNewsService, and then build and start the service with Robolectric.buildService(...).create().startCommand(0, 1). ComposerJobsTest instead takes nextStartedService once, asserts its class name and builds from that. It probably fails if the start arrives late or if another service is queued first. I plan to move the polling version into the App test object as a generic helper over Class<T : Service>. It keeps the last matching start across polls, matches on type.name, and names the wait after type.simpleName.

Each test then needs a single call, and ComposerJobsTest picks up the waiting behaviour. The helper needs an import of android.app.Service. Nothing about the assertions changes. Each test should still find its post on the server within the existing 20_000 wait, with its ratio, type or images checked as before.